The WordML style and settings parser does not build. It still refers to helper classes, a style-entry type with fields named character, autoRedefine, nextStyle and attributes, and list and view types that no longer resolve anywhere in the project. The sibling OOXML style parser now stores its style entries in RunState. This parser should use the same classes and entry fields, so that it compiles and its style entries are read the same way by later code. Parsing behaviour must not change: style prefixes, follow styles, borders, tabs, list overrides, zoom, paper size and font signatures all come out as before.

StyleParser2 already imports emo.fc.loader.RunState and stores one RunState per style in styleList. It reads and writes fields on it that RunState does not have. character marks a character style, autoRedefine records the autoRedefine element, nextStyle holds the hash of the "next" style id, and attributes is the SimpleAttributeSet that receives paragraphAttrs. Many other references fail the same way. These include AttributeConstants.EMPTY, OoxHelper.parseNumber and mergeTabs, ListDefinition, ViewSettings, PaperSizes, PreviewOptions, FieldOptions, AttributeHelper, FontRegistry, BorderUtil and NumberFormats. None of them resolves, so the class cannot compile.

The sibling StyleParser is switching from its own StyleDefinition to RunState. Its mapping puts the character flag in pendingBreak, autoRedefine in visible, the next-style hash in start, and the attributes in model. That follows how the settings loader reads these entries. I will use exactly the same mapping here. I could add the four fields to RunState under their current names, or create a separate entry class. Either way the two parsers would describe the same data in two shapes, and whatever reads styleList would have to know both. Using the existing fields keeps finishStyles and the shared readers consistent. The field names read oddly for style data, so a short comment at each use is worth keeping. The existing comments already explain the meaning, for example the 0–3 prefix digit comment in finishStyles.

The remaining references move to helpers that already exist. The empty attribute set becomes DefaultAttrs.emptyAttrs. Hex parsing becomes ColorUtil.parseHexInt and the tab merge becomes ColorUtil.mergeByPosition, both from emo.fc.oox. The shadow-edge style becomes BorderShadingUtil.toLineType. The page-number switches become DocFormatConstants.fieldSwitches and paper size lookup becomes PageSettings.findPaperSizeIndex. Shading becomes FillAttrKit.buildColorFill and font registration becomes FontNameUtil.registerFonts. Preview and form shading go to PropertyWriter and AppSettings. List definitions become RangeStyle, with the base link through setBaseIndex and getBaseIndex. The view object becomes ZoomData2, and "full-page" calls setPageGrid.

The edge cases need care because each swap has to keep its semantics. The font signature code passes "0x" plus the attribute value with a default of 0. It then splits the result into bytes with shifts of 24, 16 and 8. So parseHexInt has to accept that prefix and give the same int, including values whose top bit is set, such as "E0002AFF". toLineType must still return the shadow form for sides 2 and 3 and for the frame case. For any side, a width of zero or less or an unknown style must still return the empty set so the edge is cleared. The follow-style check in finishStyles needs the same rule after renaming. A start value of -1 means no next style, and a hash that is missing from styleIdMap, or that maps to an index not in styleList, falls back to the style itself. A list override still clones the base RangeStyle rather than changing the shared one. parseParaProperties must then mark both the copy and its base as used, which relies on getBaseIndex returning -1 when there is no base.

Other code has to move with this file. StyleParser is changing in the same direction. Any other class that reads character, autoRedefine, nextStyle or attributes off these entries, or that uses ListDefinition, probably needs the same treatment. I still need to check the settings loader and the binary list reader against the new names.

A test should load a small WordML document covering each case. It should have a paragraph and a character style, one of each with autoRedefine, and check that the names come out prefixed 1, 0, 3 and 2. A style should have a next that resolves and one that does not. A font should carry usb-0 "E0002AFF", and the test should check signature bytes 1 to 4. It should also include a border with shadow on the bottom and right, a list override, full-page zoom, and a page size that maps to a known paper. The default paragraph style id and the default font size taken from style 0 should also be checked.